Sign-in sometimes hangs with no message. When a partner's server (for example the WeGames one) answers with only an error page and no status or data fields, the progress dialog stays on screen and the user is never told anything went wrong. This should end the attempt cleanly, like any network failure: dismiss the dialog and show the usual "network failed" message. While in this code, a few smaller faults should also go. Some values sent to the server are not URL-encoded, the stored username is read from the wrong field, and the screenshot file stream is not always closed.

Both sign-in callbacks in CometPassport, the one that holds `m_dialog` and the one that holds `mDialog`, parse the server reply inside a try block. When a field they expect is missing, a JSONException is thrown. The catch only prints the stack trace. Dismissing the dialog and telling the user probably happens only in the normal branches, so on this path the spinner stays up forever and the sign-in neither succeeds nor fails. Some partner servers answer with a bare error page when they are down, which is exactly this case.

I don't want to guard every `getString` or `getInt` with `has` checks. That would spread through each branch and still leave some shape of reply that throws. The catch block is the single place every malformed reply ends up. So in both catches I dismiss the dialog if it is non-null and showing, then show the `ERROR_NETWORD_FAILED` string through `XDHelper.showToast`. That matches how a transport failure looks to the user, and it keeps `e.printStackTrace()` for diagnostics. The null and `isShowing` check matters because the dialog may already be gone. Nothing should be stored as a session on this path.

The small fixes sit in the same file. The WeGames third-party post puts `uniqueId` into a query string raw, while values such as `fuid` and the device id in the Google binding post are passed through `CometUtility.urlencode`. The Google binding post does the same with `mEmail`, and a plus sign or other reserved character in an email would corrupt the form. I encode both inside the formatted string. The signature for the WeGames request is computed over `post` after formatting, so it covers the encoded value. That is probably what the server checks, but it still needs a look against the partner's signing rules.

Two more small fixes. The passport-info saver checks `json.has("nickname")` but then reads `"username"`, which either stores the wrong value or throws when only nickname is present. It should read `"nickname"`. The screenshot writer closes its `FileOutputStream` only if `compress` returns normally, so I switch it to try-with-resources. The existing IOException catch still covers both opening and closing the stream.

A test should point the SDK at a server path that answers with no status or data. It should then drive two sign-ins. The first is the account form. The second is the Google button, after granting the account. For each, it waits for the toast "The network failed. Please try again." and asserts that the latest dialog is no longer showing. After the second, the passport info should still be null. Sibling changes elsewhere, such as stored role level and receiver registration, have their own tests.